The basketball request classes, among them the team page request, return and chain a reactive stream through an opaque type `p_2` and single-letter calls like `k`. That makes them hard to read and maintain. They should use the standard RxJava `Observable` API with readable operator names, and behaviour should not change.

Right now `BasketTeamPageRequest.execute()` returns a `p_2<BasketTeamPageContent>`. It calls `api.api.getTeamPage(sportId, countryId, teamId, language)` and passes the result through `.k(BasketTeamPageMapper.INSTANCE)`. The call sites in the other request classes line up with RxJava: `k` is used where a mapper is applied, `m` where a fallback turns errors into EMPTY, and `f` plus a list-to-items step where lists are flattened. So `p_2` is probably RxJava's `Observable` under an unclear name. I'll switch the import to `io.reactivex.Observable` and use `map` instead of `k`. That keeps the same semantics without adding an adapter layer.

The `Request` interface and the API holders (`api.api`, `api.info`, and the rest) probably need their signatures to return `Observable` too, and that still needs checking. The same rewrite applies to every sibling request. A test should confirm the team page request still emits the mapped `BasketTeamPageContent` and still passes errors through.